When a traveller picks a seat, discards the return trip, and the passenger details screen then opens with a leg that has no selected seat, the screen builds a summary and rows for a seatless journey. It should instead send the traveller back with the same "please select at least one seat" message the seat map uses.

PassengerDetailsOldActivity loops over the RouteLegStore legs and, for each one, appends origin, destination, travel date, and boarding and dropping points to a summary. Nothing checks that the leg actually has seats. Discarding the return trip before a seat is picked for it can leave a leg whose getSelectedSeats() is empty. The screen then goes on building passenger entries for a leg nobody booked. Patching the discard flow might also help, but the details screen is where the seat count matters. Guarding it here covers any other path that delivers an empty leg.

Inside the loop, before anything is appended, I check for an empty leg. If I find one, I show the seat map's Pleaseselectatleastseat string as a toast, call finish(), and return so no rows are built. One empty leg is enough to bail out, even if an earlier leg has seats. A test should go through the seat map: select L1, tap btn_discardReturnTripSeat, and confirm the dialog. It should then open the next started activity and assert both the toast text and isFinishing().